The OrderJobTest class carries its own setup and teardown boilerplate: resetting the test server, wiping app state, creating an AppRun and closing it afterwards. This duplicates fixture logic that other UI tests probably also need. The test should get the same clean server and app state around each test from one shared, reusable fixture, without the per-class lifecycle methods.

Right now OrderJobTest has a @Before that fetches TestServer.get(), calls server.reset() and AppState.fresh(), and builds a new AppRun. It also has an @After that closes the app and then repeats the fresh and reset calls. That sequence is generic, and copying it into every test class means the ordering can drift between copies. I want to move the lifecycle into a JUnit rule in the run package, FreshApp, and have the test declare it with @Rule. The test then keeps only its fields, with server taken from TestServer.get() and app built as a new AppRun.

One catch is ordering. The field initializer constructs AppRun before any rule runs, so the rule cannot reset state ahead of that construction the way @Before did. I still need to check whether AppRun's constructor reads AppState or touches the server. If it does, FreshApp has to reset first and then create the app itself.

I pass a supplier, () -> app, rather than the instance. That way the rule resolves whichever AppRun the field holds when it closes it. The rule should close the app and reset state even when a test fails. I also want to confirm that the existing tests still pass with the rule in place.